Firing a Phazon arm cannon enchanted with Difussion does not spread Phazon to creatures standing near the one that was hit. The enchantment should come from the weapon the shooter holds. Then the enchantment does what it advertises, and a regression test should pin this down.

In PhazonBeamProjectileHitsLivingEntityProcedure, the struck entity gets 10 Phazon added. The Difussion check then reads the main-hand item of `entity`, which is the creature that was hit, not `sourceentity`. A zoomer holds nothing, so the enchantment level is always zero and the area spread never runs. The shooter's own enchantment is ignored. The fix is to read the main hand of `sourceentity`, with the empty stack as the fallback when the shooter is not living. I prefer this to looking up some other item. The player fires with the cannon in the main hand, so that is where the enchantment lives.

For the test I place one zoomer in the line of fire and a second one about three blocks away, inside the box that is widened by 2.0 around the impact. I give the player ammo and some CorruptionDisplay, fire an enchanted PHAZON_BEAM_ARMCANNON, and tick a few times. Then I assert that the bystander holds about 10 Phazon. I allow a tolerance of 1, because the corruption meter's drift may shave one off.